Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example (ImageView) and (SimpleExoPlayerView) in VideoPlayerActivity. These casts are now redundant and get flagged as noise. Remove them so view lookups read cleanly, with no change in behaviour.

In VideoPlayerActivity, toggleView is looked up with an explicit (ImageView) cast. In initializePlayer, playerView is looked up with an explicit (SimpleExoPlayerView) cast. The same pattern runs through the splash, login, news, receipt, payment and other screens. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They probably also trigger the IDE's "redundant cast" inspection. I plan to drop the casts and leave the assignments otherwise untouched. I won't change the field declarations or switch to view binding, because that is a much larger refactor than this cleanup needs.

One edge case matters. Inference only works when the target has a concrete type. An expression like ((TextView) findViewById(R.id.title)).setText(...) in AboutUsWebActivity has no assignment target, so it has to keep its cast. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException, at the same point as before. The test is that everything compiles and each screen still inflates and binds its views.